Two test classes each carry their own private helper that waits until the latest alert dialog is showing with a given message and then returns it. In CartOrderTest it is called dialog; in TalkTest it is called refusal. The bodies are identical. Every new test that checks a popup message would have to copy this helper again, or reach into another test class for it. I would like one shared way for all app tests to wait for "the dialog that says X". Every existing dialog check should behave exactly as it does today.

Right now CartOrderTest has a private static dialog(String message) and TalkTest has a private static refusal(String message), and they are identical. Each calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow's message, turned into a String with String.valueOf, equals the expected text. It then returns that dialog. Callers sometimes ignore the result, as with "Only 4 left". Sometimes they click a button on it, for example BUTTON_POSITIVE to confirm removing goods from the cart, or BUTTON_NEGATIVE on "Please log in first". TalkTest also keeps the returned AlertDialog in a local variable.

The problem is plain duplication. The two names hide that the helpers are the same. The name "refusal" also suggests something narrower than the helper really is, since it just matches any shown dialog by its message. The waitFor polling and the String.valueOf comparison should live in one place, so any later fix only has to be made once.

Both classes already extend AppTest, and that base class already holds waitFor, so it is the obvious home. I'll add a protected static dialogSaying(String message) there with the same body. The body stays exactly as it is, so the matching rules do not change. It still keys on the latest dialog only. It still needs isShowing. It still compares the whole message with equals. Keeping it static means the call sites look the same as before. I thought about keeping the helpers where they are and having one class call the other, but that ties unrelated test classes together. A shared utility class would also work, but AppTest is simpler because waitFor is already there. The new name, dialogSaying, reads naturally at the call sites, for example dialogSaying("The payment was not made").

Then AppTest needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. It already imports shadowOf statically. In CartOrderTest, once the helper is gone, the AlertDialog and ShadowAlertDialog imports are unused and should be removed. shadowOf is still used elsewhere there, for example for getResultCode, so that import stays. TalkTest still names the AlertDialog type for its refused variable, so that import has to stay. Any other imports its old helper used need a check before they are removed.

One edge case is worth keeping in mind. Because the helper looks only at the latest dialog, a dialog left over from an earlier step with the same message could match right away. That was already true before, and the refactor does not change it. No new test is needed. The existing cart, order, payment, detail and talk tests that call the helper are the check: they should pass unchanged. That shows the shared version still waits for and returns the same dialog, and the button clicks on it still work.